The contact list adapter takes a comma-separated string of numbers that were already picked, so those rows show up checked. Inside the adapter that string is stored in a field called `temp`, and the loop splits it into `tempStr`. Next to the `tempString` buffer, these names tell a reader nothing and are easy to mix up. Please give them names that say what they hold, so the preset-selection logic is readable. Behavior must not change.

Right now the constructor stores its third argument, the numbers the user picked earlier, in a field named `temp`. In `getView`, on a row's first bind (guarded by `presetRows`), it splits that string on commas into `tempStr`. For each entry that equals the row's phone text, it checks the box, records the number in `selecteMbile`, marks the position in `map`, and appends the number to `tempString`. The problem is only the naming. `temp`, `tempStr` and `tempString` look related, but `tempString` is the running buffer of current selections and `temp` is fixed input. A reader can easily assume they are the same thing.

I'll rename the field and the constructor parameter to `presetNumbers`, and the local array to `numbers`. I'll leave `tempString` as it is. It probably has readers elsewhere in the class, and renaming it widens the change for little gain. The constructor's signature keeps the same types and order, so callers don't need to change. The conditions stay the same: `isNotBlank`, the `presetRows` check, and the `equals` against `phone.getText()`. Behavior is therefore identical, including the existing quirk of comparing a String with the CharSequence from the TextView. A test would only need to confirm that preset numbers still come out checked and are appended to `tempString` exactly once across repeated binds.